The supply crate block, like the other SelroNo blocks, registers its textures through a one-letter method on the icon register. That name is unclear and probably does not match the API the mod builds against. Icon registration should use the readable method names so the block compiles and shows its crate, handle and supplies textures.

In BlockSupplies, registerIcons fills six icon fields by calling par1IconRegister.a with the texture names. icon1 gets "SelroNo:crate" and icon2 gets "SelroNo:cratehandle". The four side faces all get "SelroNo:supplies". The short name a says nothing about what the call does, and it probably does not resolve against the IconRegister we compile with, which exposes registerIcon. The fix is a straight rename to registerIcon. I keep the same texture strings and the same field assignments, so each face keeps its texture.

The same pattern appears in BlockWeapons, BlockJump, BlockGameStart, BlockSteel, BlockSmartCamo, BlockSigmaObjective, BlockToxicGas, BlockForceShield and BlockLight. Several of these also call AxisAlignedBB.a, which should become getBoundingBox, so I fix them all together. The world.t and world.d calls in the height scans still need a look. The check that matters is a clean build, with the supplies crate rendering its top, handle and side textures in game.